Our unchecked wrapper over okio has drifted from okio's names. Sink has write2 instead of write, BufferedSource has readFully2 and buffer2, and one byte[] parameter is called byteString. Callers cannot treat the wrappers as drop-in okio types. Names should match okio.

Right now the wrapper's Sink declares write2(Buffer, long). ForwardingSink implements it, and BufferFactory's adapter turns okio's write into a call to sink.write2. BufferedSource has the same problem with readFully2(Buffer, long) and buffer2(). RealBufferedSource forwards those to okio's readFully and getBuffer. The oddly numbered names are unclear to me, and they make porting okio-based code painful. In RealBufferedSink and BufferedSink, write(byte[]) calls its parameter byteString even though it takes raw bytes. That is misleading next to write(byte[], int, int), which uses source.

I'll rename each to okio's name: write, readFully and getBuffer, and the parameter to source. Every implementer and caller has to move together. That means the interfaces, ForwardingSink, BufferFactory's adapter and RealBufferedSource, plus probably any other implementers or call sites, which still need a search.

The readFully(Buffer, long) name now sits beside readFully(byte[]) as an overload, which is fine. A test should show that writing through the BufferFactory adapter reaches the delegate. It should also check that getBuffer returns okio's buffer.